In the feed screens, several names say something other than what the code does. The method called cacheFeeds only strips invalid items and stores nothing. applyImageCount inserts ads and records how many were added. The field oldestFeedTime holds an item id used as the paging cursor, not a time. These names should be made accurate so that readers stop being misled.

In the base feed task class, cacheFeeds only forwards to JsonItemParser.removeInvalidItems, and its own comment admits that nothing is stored. applyImageCount assigns the return value of FeedAdapter.insertFeedAds to imageCount. oldestFeedTime is set to getId() of the last result, so it is an id and not a timestamp. These are renames, so I am changing names and not behaviour. Each method keeps its body and its protected final modifiers, and the field still starts at Integer.MAX_VALUE. I am naming each helper after the call it wraps, which gives removeInvalidItems and insertFeedAds, and the field becomes oldestFeedId. I am also renaming imageCount to adCount to match.

Every home, event, page and user feed task, including the "more" variants, calls the old names, so each call site has to change together with the base class. The comments that mention oldestFeedTime need updating too. Some local variables, such as oldestTime and lastFeedTime, still say "time". I am leaving them alone for now. I still need to check any other readers of the cursor field, probably the code that builds the request. No behaviour changes, so the check is a clean compile and an unchanged paging sequence: each next page is requested from the last returned id.